MediaContinuation, a continuation shared by several suspend functions, sits on a local ScopedContinuation base class with an Emitter parent. Each sibling class names its resume hook differently. It should plug into the standard Kotlin coroutine machinery so resumption goes through the usual entry point.

Today MediaContinuation extends ScopedContinuation and takes an Emitter as its parent. The runtime calls it through getResult, which reads switching_field and owner and re-enters the matching owner method. The sibling continuations do the same job but override differently named hooks: resume, s, resumeWith, invokeStep. They all share one custom base instead of the library's. I'll make MediaContinuation extend ContinuationImpl, widen the constructor parameter to Continuation, and rename getResult to invokeSuspend. That way the standard resumeWith loop drives it. I won't keep an adapter around ScopedContinuation, since that would keep two parallel contracts alive.

The switch body, the spilled record fields and the byte-to-owner mapping stay as they are. Only the base class, the parent type and the hook name change. Callers that construct it with an Emitter need a look, since they must now pass a Continuation. So does anything that still calls getResult. A test should resume a MediaContinuation through resumeWith and check that the owner method for a given byte is re-entered with this continuation.